A mock servlet input stream that has no multipart boundary currently fails once the wrapped data runs out. It tries to hand out a boundary that does not exist, so plain request bodies cannot be read through to the end. Reading a boundary-less stream, including the one a mock request returns by default, should simply reach end of stream without throwing.

In MockServletInputStream, when lastByte is -1 and sentBoundary is false, the stream calls readBoundaryBytes and sets sentBoundary. It does this whether or not mBoundary was ever set. A stream built with a null boundary is the ordinary non-multipart case. Probably the same holds for the stream MockHttpServletRequest gives back from getInputStream. For such a stream, the first read after the data ends tries to copy bytes from a null boundary and probably throws a NullPointerException. The smallest fix is to add mBoundary != null to the end-of-stream check, so the boundary branch is skipped when there is nothing to send. I prefer this over handing out an empty boundary, because an empty boundary could look like a real zero-length part to callers. I still need to confirm that bytesRead then stays at its end-of-stream value.

The test builds a stream over "a=1\r\nb=2\r\n" with a null boundary. It checks that readLine returns "a=1" and then "b=2", and that one more readLine past the end does not throw. It also calls readLine on the input stream of a fresh MockHttpServletRequest("http://localhost/"), so the default request path is covered too.